The public move and prepareForMove methods on Worksheet take eleven parameters with opaque names like n, n2 through n6 and n7. That makes them hard to call correctly and hard to review. Anyone reading or calling them has to dig into the move implementation to find out which argument is which. The cell-entry code has a similar problem: a local holding the replaced cell is named cell0. I'd like these to carry names that say what they hold, so the code reads on its own. Behaviour must not change.

Right now prepareForMove just forwards its eleven arguments into a new _Move and stores it in pendingMove. move forwards the same eleven arguments to prepareForMove and then calls finishMove. None of the names tell a caller anything. From how the arguments are grouped (four ints, then two ints, then four booleans, then a trailing int), the first four are probably the corners of the source range as row and column pairs. The next two are probably the row and column offsets, and the last int is probably a flags word. I'll check that reading against _Move's constructor before settling on row1, col1, row2, col2, rowOffset, colOffset and flags. The four booleans stay as b through b4 because I can't yet say with confidence what each one controls, and a wrong name is worse than a neutral one.

In the cell-entry path, the code takes replacedCell into a local and nulls the field. If the rule fails, it clears the cell and puts that local back with setCell. The local is called cell0, which reads like a sibling of cell rather than the cell being restored. previousCell says what it is for. The nearby comment mentions oldPictureCell, which doesn't match the field name replacedCell. That is worth a look, but I'm leaving the comment's wording alone in this rename.

This is rename-only. Java parameter names aren't part of the method signature, so callers pass positionally and need no edits, and overrides or interface declarations elsewhere keep compiling. The Worksheet2 declarations might deserve the same names for consistency, but that is separate. Nothing here changes logic, so no new test is needed. The existing move and cell-entry tests should pass unchanged, and the file must compile. Those tests should include a failed rule restoring the previous cell and a move delegating through prepareForMove.